Notices that pop up over the game (the boxed messages queued one after another) show their box, but they never join the screen's node tree. Their soft keys have no labels, and pressing them does nothing, so the player cannot close a notice or answer yes or no with the keys the other screens use. Each notice should draw above everything else and show its close, yes or no choice as a labelled soft key bound to the usual keys. All of this should go away when the notice finishes. Separately, closing after the credits should select the menu item, not just open it, and type-64 events should be handled as input.

Today, when the front notice first becomes active, the code only sets its height from barHeight, sets phase to 1 and resets the timer, then counts the timer up against openDuration. finishNotice clears the phase, advances actionHead modulo bitPos and calls advanceQueue(0). Nothing registers the notice with the node system, so nothing draws its soft keys or receives their key events. The fix belongs at that activation point. I create a full-screen node of type 16384 (0,0,240,320) and give it Integer.MAX_VALUE z-order so it sits over everything. Under it I hang one child per command: 16640 on the left at x=7, and 16896 on the right, right-aligned to x=233. primaryCommand and secondaryCommand choose the label, and a negative command means no key on that side. The label comes from the strings table through the same spriteTable offset pattern (1536 + ((11 + command) << 2) + 3), and font 3 sets its width and height. The key sits 86 pixels above the bottom edge. Each child gets a flag byte and two queued key bindings, 196628/196616 on the left and 196631/196621 on the right.

I keep the node id in a static field rather than per notice, because only the front notice is ever live. Cleanup goes in finishNotice, guarded by hasNode, because a notice can be finished before it ever reached phase 1 and so may have no node. I still need to confirm that removeNode with false also drops the children, and that a stale id can't point at a reused node.

Two dispatch calls also look wrong. The credits path should call selectItem(7) instead of openMenu(7), and type-64 events should go to handleInput instead of setStateRecursive. A test should check that an active notice shows only the soft keys for non-negative commands, that those keys respond, and that the nodes are gone after finishNotice, including when a notice is finished early.